After the instantaneous consumption screen is paused and then resumed, for example when switching away and back, its layout comes back stripped of its drawables. When the limit value is zero, the gauge angle becomes a division by zero. The screen should redraw correctly after resume, and the gauge should show a sensible position when no limit is set.

Right now onPause removes the fragment as an observer of RtData and then calls unbindDrawables on instantaneousLayout. A pause does not destroy the view, so when onResume runs, the fragment is showing the same views with their drawables already released. The teardown belongs in onDestroyView, which runs when the view hierarchy is really going away. I keep the deleteObserver call in onPause, because observing should stop while the screen is paused, and I rewrite its comment to say that. I call super.onDestroyView first and unbind afterwards. I should still check that onResume re-registers the observer so updates start again.

getAngle divides by limitValue * 6 / 5 when isMax is false. When limitValue is 0 that gives Infinity or NaN. The else branch probably has the same issue. An early guard that returns 180 for the max needle and 0 otherwise keeps the gauge drawable. Tests should check that getAngle returns 0 and 180 when the limit is zero, and that views keep their drawables across a pause and resume.